When a song list page fails to load because of a server error, the screen shows nothing useful: the error text is stored but the empty view never refreshes, so the user sees a blank list. Server failures should surface the error message like the "no songs found" case does.

In SongListCallback, a successful but empty result sets endReached, stores the no-songs message in owner.errorMessage, and calls owner.updateEmptyView(), which per the comment shows the error only when songs is empty. The server-error branch stores err_server in errorMessage but never calls updateEmptyView(), so the message is never displayed and the progress bar just disappears. Both branches also fetch their strings through owner.y(...), a call whose purpose is unclear; I'll switch them to the standard Fragment getString, matching the other callbacks being updated alongside.

The fix is to call updateEmptyView() right after setting the server error, mirroring the empty-result branch, rather than restructuring the flow. Because updateEmptyView only shows the error when songs is empty, a failure on a later page probably leaves loaded songs visible. SongLoadCallback needs the same call. A test should check that a server failure on the first load shows the empty view with the err_server text.